The scanner's request and scan methods all end in an unexplained "2": callers have to write requestIncrementalScan2, requestFlashScan2 and requestFullScan2, and the scanner's own init, quit, file-scan and incremental-scan steps carry the same suffix. The suffix hints at a second version of something, and that confuses readers. It also disagrees with the scanner's own debug logs, which already print the plain names. The public entry points should be requestIncrementalScan, requestFlashScan and requestFullScan, and the internal steps should lose the suffix too. Scanning behaviour must not change.

The scanner's work queue is driven by a set of methods that all end in "2". The private requestInit2 and requestQuit2 enqueue the REQUEST_INIT and quit messages. The public requestIncrementalScan2 merges into a queued incremental scan if one exists. The public requestFlashScan2 and requestFullScan2 drop a call while a message of the same kind is still queued. In the message handler, fileScan2 and incrementalScan2 do the work. The flash-scan branch also calls requestFullScan2(null) when firstFullScanDone is false, and the public requestScan delegates to requestFullScan2. Outside the scanner, the content observer calls requestIncrementalScan2, and LocalDevice calls requestFlashScan2 after registering a root.

The suffix carries no meaning that I can find in the code, so it is unclear why it is there. It also contradicts the logs: requestInit2 logs "requestInit()", requestQuit2 logs "requestQuit()", fileScan2 logs "fileScan(", and incrementalScan2 logs "incrementalScan(". A reader going from a log line to the code searches for a name that does not exist. For the public methods this matters more, because every caller has to spell the odd name.

I will rename all seven methods to their plain forms and leave the bodies alone. That keeps the queue logic the same: the dedupe checks through findQueuedMessage, the merge into an existing incremental scan, the full scan that follows the first flash scan, and the boolean result of fileScan that the path and URI lookups rely on. I could instead keep the old names as thin delegating wrappers for a transition. The only callers I know of are inside the project, though, so wrappers would just leave two spellings around and bring back the confusion. A clean rename is simpler. requestScan stays as it is and now forwards to requestFullScan.

The main risk is a name collision. Before renaming, I need to check that the class has no existing method called requestInit, requestQuit, fileScan, incrementalScan, requestFullScan, requestFlashScan or requestIncrementalScan with a compatible signature. A collision would either fail to compile or, worse, silently turn into an overload. fileScan(String, Object) and incrementalScan(int, boolean, Object) are the ones most likely to clash with a helper. I also need to search the project for any reference to the old names made by string, such as reflection or documentation, which the compiler would not catch.

The dependent changes are the two known call sites: the observer's change handler and LocalDevice's root registration. They move to requestIncrementalScan and requestFlashScan. Inside the scanner, every internal use changes with them: the constructor's init request, quit(), the path-scan and incremental-scan cases in the handler, the incremental fallback and follow-up full scan in the flash-scan case, the two fileScan calls in the path lookup and the one in the URI lookup, and requestScan. A project-wide search for the "2" forms after the edit should come back empty.

Since nothing observable is supposed to change, tests should pin down the existing behaviour under the new names. A second requestFlashScan while one is queued should be dropped. A second requestFullScan while one is queued should also be dropped. Repeated requestIncrementalScan calls should merge into a single queued message. The first flash scan should still queue a full scan while firstFullScanDone is false. Quit should still abort a running scan. A build that compiles the observer and LocalDevice against the new public names is the baseline check.